Several Robolectric tests repeat the same four steps to check a notification's Cancel action: send the action, idle the main looper, assert which service was stopped, and assert the notification is gone. This happens in ShareTest twice, in NotificationsTest once, and the tests also repeat the media-player duration registration after every added song. The repetition makes the tests noisy and easy to get subtly wrong. I want these checks expressed once, so each test states only which action, service and notification id it expects.

Today the share test and the rating test in ShareTest each send `n.actions[1].actionIntent`, call `ShadowLooper.idleMainLooper()`, compare the next stopped service's class name with `app_share_foreground` or `app_rating_service`, and check that the notification with id 3 or 4 is null. NotificationsTest does the same for `MyFirebaseMessagingForegroundService` and id 3. The only things that vary are the PendingIntent, the service class and the id. So I'll put a helper on AppHost that takes those three. It sends the intent, idles the looper, asserts the stopped service's component class name, and looks up the NotificationManager shadow itself. Then the callers no longer need their `notifications` handle for this check, and the `assertNull` and `ShadowLooper` imports in ShareTest become unused. The other assertions stay where they are, for example `assertEquals` for the Play Store link and `assertTrue` for `isFinishing`.

Song duration setup has the same kind of duplication. PlaylistTest, SleepTimerTest, RingtoneCutterTest and `withSongs` each rebuild the content Uri and call `ShadowMediaPlayer.addMediaInfo` after `AppHost.addSong`. Since MusicService plays songs by that content Uri, `addSong` should register the duration itself using the Uri it just inserted. That also saves rebuilding it with ContentUris. The callers then shrink to a single call. The tests themselves are what pin this down: each Cancel check must still fail if the wrong service stops or the notification lingers, and playback tests must still see the right durations.